In the creation screen, starting a plan runs a lock check behind a modal "正在检测" progress dialog. If the user leaves the screen, so the fragment is detached, before the request returns, the app crashes when the result is reported, whether that is an error, "请先绑定设备", or a network failure. The crash happens because the fragment no longer has a context to toast with. The check's outcome should still reach the user as a toast, and the app should not crash when the fragment has gone away in the meantime.

In checkLock, I show a ProgressDialog built from requireContext() and then fire the Retrofit call. Each branch of onResponse and onFailure dismisses the dialog and then calls Toast.makeText(requireContext(), …). Those branches are the missing-lock message, the non-zero-status message, the HTTP error and the request failure. Retrofit delivers the result later. By then the user may have navigated away, and then requireContext() throws IllegalStateException because the fragment is no longer attached. That is the crash.

I could guard each toast with `context?.let`, which is roughly what the card-detail callback is getting with `fragment.activity?.let`. The cost is that the message is silently dropped whenever the fragment is gone. Here there is already an object that holds a context for the whole request: the dialog. It was created from the hosting context before the call went out, so dialog.context stays available even after the fragment detaches. Toasting through it keeps the message visible and needs no branching. I will update the comment at the top of checkLock to say this.

The success path, where a lock is found, still uses the fragment in ways I am not touching. That is worth a look separately. The null message and null localizedMessage still print as "null", and the lockType read at response time is also unchanged. A test should start checkLock, detach the fragment before the mocked call completes, and then drive each failure branch. Each branch should toast without throwing and dismiss the dialog.